The one-tap login page setup calls drawable-loading and status-bar helpers through short, unclear names: q0.b_2, r0.h_2 and u5.g_2, with chains like a0, d0, Z, i and C. No one can tell what these calls do without tracing them, and they tie the page to names that nobody here can maintain. The page should load its drawables and style its status bar through the standard, readable AndroidX and ImmersionBar APIs, with no change to how the page looks or behaves, so the code can be read, reviewed and updated safely.

The authorization page config sets the background image and logo through h_2.e(resources, id, null). It sets the login button background, the checked and unchecked checkbox images and the protocol page back icon through b_2.d(context, id). After a 500 ms postDelayed it styles the status bar with g_2.h0(activity).a0(R.color.transparent).d0(true, 0.1f).Z(0.0f).i(false).C(). None of these names say anything, so a reader has to guess which resource or status-bar behaviour each call controls.

The argument shapes tell me what each helper is. A (Resources, int, Theme) call that returns a Drawable matches ResourcesCompat.getDrawable. A (Context, int) call that returns a Drawable matches ContextCompat.getDrawable. The status-bar chain starts from the activity, takes a colour resource, then a boolean with a float, then a float, then a boolean, and ends with a terminal call. That is the ImmersionBar builder shape: with, statusBarColor, statusBarDarkFont(dark, alpha), statusBarAlpha, fitsSystemWindows, and init. The same pattern is being renamed in the base activity, where c0(true) becomes statusBarDarkFont(true), i(true) becomes fitsSystemWindows(true) and C() becomes init(). That agrees with my reading here.

I could wrap the unclear helpers in small named methods inside this class. That would add a layer and still leave the unclear imports. Calling the library APIs directly is the one approach that removes the unclear names. It is also what the adapter, tag layout and camera activity switch to, so the project ends up consistent. I will use fully qualified imports only where they avoid clashes. Here, plain imports of ContextCompat, ResourcesCompat and ImmersionBar are enough, and the q0, r0 and u5 imports go away.

Behaviour has to stay identical. The postDelayed with 500 ms and the Runnable stay as they are. Only the body inside the Runnable changes. The colour is still R.color.transparent, dark font stays on with 0.1f, alpha stays 0.0f, and fitsSystemWindows stays false. For drawables, I keep passing null as the theme to ResourcesCompat.getDrawable. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. The SDK setters receive whatever the call returns, so if that behaves differently from before, the difference would come from the library, not from this class. It is probably fine because these are valid resource ids.

Other things need checking. Any remaining reference to the q0, r0 or u5 helpers anywhere in the project would keep those odd packages alive, so I will search for them. The build also needs androidx.core and the ImmersionBar artifact on the classpath, which the other renamed files already rely on. The comments about mapping and the SDK field offsets stay untouched.

A test should confirm that the module compiles with no imports left from q0, r0 or u5. On a device it should show the same authorization page: the splash background, the logo, the button shape, both checkbox states and the back icon on the protocol page. Half a second after launch, the status bar should be transparent with dark font and should not fit system windows.